On the asset screen, picking or capturing a photo can fail without any sign. The error is only printed to the log, so the user sees no image and has no idea why. Printing forms also leaves streams open: the form data stream stays open after a print job ends, and asset image streams opened while printing are never closed. The user should be told when an image can't be loaded or saved, and printing should release every stream it opens.

In the activity-result handling, two catch blocks only call printStackTrace. One covers loading the picked image with Picasso. The other covers resolving the camera thumbnail to a path through PathUtil.getPath. Either way the user gets no feedback. I'll add a short toast in each, "Unable to load the selected image." and "Unable to save the captured image.", using the fragment's existing toast helper. I'm keeping the printStackTrace calls for debugging. After a failure in the second block, imagePath may still be null or stale when the next try builds a File from it. That block has its own catch, but it probably deserves a look.

In the print callbacks, endOfPrint currently only logs. The _formDataInputStream it holds is never closed. I'll close it there when it is non-null, log any IOException through Logger.e, and null the field so a later print can't reuse a closed stream. When drawing image contents per page, assetManager.open returns a stream that goes straight into BitmapFactory.decodeStream and is never closed. Wrapping it in try-with-resources inside the existing IOException catch fixes that without touching the error path. A test should check that after endOfPrint the form stream is closed and the field is null, and that a failing image load produces the toast.